In the select-transfer-order list, the money field on recycled rows misbehaves. A text watcher left over from an earlier row can fire when the new row's price is filled in, so the wrong item gets validated. Typing an incomplete or non-numeric amount, such as a lone "." or "-", can crash the screen. Each row's money field should only validate its own item and should tolerate partial input without crashing.

In the adapter's bind method, the money EditText's old TextWatcher, kept in its tag, is only removed inside the branch where selectConsume.getType() equals "11". That removal comes after money.setText(selectConsume.getTotalPrice()) has already run. So when a recycled view is rebound, the stale watcher is still attached during setText. It checks the new text against the previous item's balance and may show the toast or clear the field. For rows that aren't type "11" it is never removed at all. I'll move the tag check and removeTextChangedListener to just before setText, outside the type condition, so every rebind detaches the old watcher first. The type-"11" branch then attaches a fresh watcher, and its existing logic probably stores it in the tag again.

The second problem is in afterTextChanged, which calls Float.parseFloat on the editable text directly. Inputs like "." or "-" throw NumberFormatException. I'll try a parse first and return quietly if it fails, leaving the text alone so the user can keep typing. I'm choosing that over clearing the field. The existing parse of selectConsume.getBalance() stays as it is. A test should check two things: rebinding a recycled holder from a type-"11" item to another item doesn't trigger the previous item's balance check, and entering "." doesn't crash.